When the chosen slots are final and submitted, the Shawman availability screen is never told, so it cannot book or modify with them. Medio already responds to submitted slots. Shawman should respond the same way, so submitting slots there actually leads to a booking.

Right now ShawmanCheckAvailabilityFragment implements only CheckAvailabilityListener and assigns itself to listener in its view setup, before observing getAvailabilityResultZero. The base CheckAvailabilityFragment is gaining submitSlots(), which calls callbacks.onDetailsSubmitted() only when callbacks is non-null. The ResultCallbacks interface now declares onDetailsSubmitted, and its doc names Medio and Shawman as the fragments that book once slots and details are in. Medio is switching to ResultCallbacks and setting callbacks = this. Shawman never sets callbacks, so for it submitSlots() silently does nothing.

I'll have Shawman implement ResultCallbacks and assign callbacks = this right next to listener = this. I'm wiring through the base field instead of giving Shawman its own submit path, so submission goes through the same base entry point for both fragments. Because Shawman now implements the interface, it has to supply an onDetailsSubmitted that books or modifies with the chosen slots. That method probably still needs a look to confirm it handles both session and timeslot modes. A test should check that calling submitSlots() on the Shawman fragment after its view is set up reaches its onDetailsSubmitted exactly once.